HistoryAdapter, which lists past results in row_history rows, does not fit the androidx RecyclerView adapter contract. It extends RecyclerView.g and overrides methods named d, e and a. These names are unclear and do not match the real create, bind and count callbacks. Its null checks and row inflation also call helpers with unclear names. The adapter should build against the standard RecyclerView and data-binding APIs so history rows are created, bound and counted normally. Its current behaviour should stay the same, including the null-check messages, timestamp formatting and the zero count for an unset list.

Right now HistoryAdapter extends RecyclerView.g. Its three overrides are d(RecyclerView.d0, int), which binds a row; e(ViewGroup, int), which inflates R.layout.row_history through j.l.f.c and wraps the binding in a GarbageHolder; and a(), which returns historyList's size, or 0 when the list is null. Every guard calls into o.q.c.g. It uses f for a null argument, g for an uninitialized property and b for a value check, and then executes throw null. None of these names belongs to the androidx RecyclerView API, so the @Override annotations cannot line up with RecyclerView.Adapter. RecyclerView would never call these methods. The helper classes are probably not available in the project either, so this needs a look.

The fix is to align the class with the real contract. It should extend RecyclerView.Adapter, and the three methods become onBindViewHolder(RecyclerView.ViewHolder, int), onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder, and getItemCount(). Inflation goes through DataBindingUtil.inflate, with the same layout, parent and attach flag of false. The guard helpers map onto the Kotlin runtime's Intrinsics by role. f becomes checkParameterIsNotNull, given the value it guards. g becomes throwUninitializedPropertyAccessException. b becomes checkExpressionValueIsNotNull. Every message string stays as it is, including "onHistoryClicked", "mainViewModel" and "dateInput", and the long DataBindingUtil.inflate message.

I considered two other routes. One is to add small local classes under the old unclear names so everything resolves. That keeps names nobody can read and still leaves the overrides unmatched. The other is to drop the guards and rely on Java's own NullPointerExceptions. That would change which exception is thrown and lose the messages. Mapping to Intrinsics keeps behaviour closest and makes each guard's purpose readable. The trailing throw null statements stay. Since the Intrinsics checks throw on null themselves, those statements are effectively unreachable, but keeping them avoids restructuring the branches.

The bind path keeps its current order. The timestamp parse and format still run first, with a ParseException only printed. The formatted text is set before the listener and view model are checked, so the row can still be left half bound, exactly as today. A null timestamp still throws with "dateInput". The count still treats a null historyList as zero rows. The raw Adapter type is unchanged in spirit. I am not adding generics here, which keeps the cast to GarbageHolder in place.

The same conversion applies to the sibling adapters, AdviceAdapter, AdviceDescAdapter and PersonAdapter, and they should end up consistent with this one, keeping their own messages such as "sandoqList". The Kotlin stdlib has to be on the compile classpath for Intrinsics, and data binding has to be enabled for DataBindingUtil. Both still need checking in the build setup. checkParameterIsNotNull is deprecated in newer Kotlin releases, so the stdlib version deserves a look too.

Tests should pin down the following. getItemCount returns 0 when historyList is null and the list size otherwise. onCreateViewHolder returns a GarbageHolder wrapping an inflated row_history binding. onBindViewHolder shows a timestamp such as "...T13:05:09.250" as "... 13:05:09". Binding with historyList unset throws with a message naming "historyList". A null holder or a null parent throws rather than silently continuing. A check that RecyclerView actually calls these overrides, by attaching the adapter and laying out a few rows, would confirm the contract is met.